At logout, the gaming hub asks IdpHelper for the signed-in user's local ticket store, but IdpHelper has no ticket store that the dependency graph supplies. IdpHelper should expose the app's local tickets-and-benefits store, set up at start-up, so code that only reaches IdpHelper gets the real instance.

IdpHelper is a Kotlin object, so Hilt cannot inject into it. IdpInitializer already works around this for ThemeProvider. It field-injects through InitializerEntryPoint.injectIdp, then hands the instance to IdpHelper.initialize. I will do the same for LocalTicketsAndBenefitsDataSource. I inject it as a field in IdpInitializer and assign it to a lateinit property on IdpHelper right after initialize, before the rest of create runs. I could add it as another parameter of initialize, like the theme provider. A separate property leaves initialize's signature as it is, though, and other callers of initialize still need a look.

One risk: a lateinit property throws if anything reads it before the initializer has run. So the assignment must happen early in create. Its only reader here is the logout path in GamingHubListenerImpl, which now reads this property instead of ticketsDataSource. Unlike the theme provider, I inject the store directly, not through Lazy, so Hilt builds it when injectIdp runs. I still need to check that the entry point's component can provide LocalTicketsAndBenefitsDataSource. A test should confirm that after create, IdpHelper holds the same instance Hilt provides, and that logout can read it without an uninitialized-property error.